CoreModel's title, description, subtitle, mgid and entity type are read through Java-style getter functions such as getTitle(). Some of these live in a player-model package instead of beside CoreModel. Callers, including the grid hub reporter, should read these as Kotlin properties from the main model package. That gives one consistent, idiomatic way to get them across home, watchlist, spotlight and carousel code.

Today GridHubReporter imports getTitle from the modulesapi player model package. It calls item.getTitle() three times. Once builds the "play_" nav id passed to navIdParamUpdater. Twice it fills fields of ContentGridHubItemSelectReport. Other callers, like FeaturedCarouselOperations, already pull getTitle from com.quadafen.playplex.main.model, so there are two sources for the same accessor. The move is to a title extension property in the main model package. Every call site becomes item.title, and the import changes to match. I keep getPromoParentMgid imported from the player package, since this reporter still uses it. I leave item.entityType as it is, because it is already read as a property here.

Behaviour should not change. The nav id string, the report's title and asset fields, and the locale-lowercased entity type should come out the same, as long as the new property returns what getTitle returned. Whether it does still needs a look. The other callers that import getTitle, getDescription, getSubTitle, getMgid or getEntityType need the same switch. Any leftover import of a removed function will fail to compile. A reporter test should check that the nav id and report fields still carry the item's title.